The hue-to-RGB helper `getRgb` in ColorUtil has needless float casts around simple float arithmetic. They add noise and trigger redundant-cast warnings from linters. Clean this up so the code reads plainly, with the colour conversion results unchanged.

Inside `getRgb`, `temp` is a float copied from `a`. When `a` is below zero, `temp` is shifted up by `HUE_TO_RGB_PARAMS1`. When `a` exceeds that constant, it is shifted down. Each result is wrapped in an explicit `(float)` cast. The casts only matter if the constant is a double. Dropping them still compiles only if `HUE_TO_RGB_PARAMS1` is a float (or an integer type), so I need to confirm its declaration first. If it is a double, the assignment would stop compiling. If it is a float, the sum is already a float and the casts do nothing.

I am only removing the casts. I am not touching the conditions, which test `a` rather than `temp`, the single-wrap behaviour the comment describes, or the branch values. Nothing else needs to change. A test should pin `getRgb` outputs, via the public hue-to-RGB entry point, for inputs that hit the negative wrap, the upper wrap and the in-range path, so the outputs before and after this cleanup can be compared.